Calling refresh() on the Google Tag Manager backend before any container has loaded, or dispatch() before any sendData or after shutdown, currently crashes with a null pointer. These calls should quietly do nothing in those states, because callers cannot easily know when loading has finished.

Right now refresh() calls ContainerHolderSingleton.getContainerHolder().refresh() without a check. The holder is static and stays null until some instance finishes a container load, so an early refresh throws. dispatch() calls super.dispatch() and then tagManager.dispatch(). The tagManager field is null until a sendData creates it, and it is null again after shutdown, so dispatch throws in both windows. The Javadoc and comments state these preconditions, but nothing enforces them.

I could throw a clearer exception, or start a load on demand. But refresh and dispatch are best-effort hints, so a null guard that turns them into no-ops is simplest and fits their purpose. I am rewording the comments to say the calls do nothing in these states. super.dispatch() and the debug logging still run unconditionally. Tests should cover refresh before any load, and dispatch before sendData and after shutdown, and check that none of them throw.